In the werewolf rank list fragment, the field that holds the record request for the current rank and date type is named `presenter4`. The name is misleading: the object is not a presenter, and the "4" means nothing. Anyone reading the loading, refresh and load-more logic has to look up the field's type to learn what it is. The field should carry a name that says it is the record request. The fragment's behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a `RecordRequest` in a field called `presenter4`. When the view is set up, the field is assigned from `RecordCache.getRequest(rankType, dateType)`. Its cached records are applied first, and then `refresh()` runs. `loadMore()` calls `loadData(false, false)` on it. `refresh()` checks `isLoading()`, then either calls `loadData(true, true)` or posts a runnable that finishes the pull with `getRecords().isEmpty()` and `isDataEnd()`. The class also extends `PresenterFragment<DefaultPresenter...>`, so a field named like a presenter easily gets mixed up with the real presenter type. That confusion is the whole problem. Nothing here is functionally wrong.

I am renaming the field to `recordRequest`, after its type. I thought about a name based on the cache, such as "cachedRequest", but the object is the request itself and is only obtained through the cache. The type name is the plainest choice. All uses are inside this class, since the field is private: the declaration, the assignment, the initial `applyData` call, `loadMore`, and both branches of `refresh`, including the anonymous `Runnable`. The runnable reads the field when it runs and does not capture a local, so renaming the field keeps that behaviour. I also need to check that no other spot in the file mentions `presenter4`, such as the listener callbacks further down.

No test has to change for a private rename. A compile, plus a quick check that the list still loads, refreshes and pages as before, is enough. The other renames going in alongside this one (`showTaskNum`'s parameter, the locals in `getPercentText`, and the comparator parameters) are the same kind of naming cleanup with no change in behaviour.